When the transmit screen is asked to check permissions for only the APK or document type, checkPermissions reports false, even though those types need no permission and scanning has already begun. Callers that rely on the result then treat the check as failed. Those types should count as granted, the same as types whose permissions are already held.

In checkPermissions, allGranted starts false and is set to true only inside an onGranted callback for the permission-bearing types such as picType. The apkType and documentType branches call transferViewModel.scanFiles directly and never touch the flag. The doc comment even states that the flag is never set for those two types. So a call with only APK or document types returns false even though scanning has started, and a caller gating on the result probably misreads this as a denial. The fix is to set allGranted to true in each of those two branches before scanFiles. That means turning the single-expression when arms into blocks, and I update the comment to match.

I leave the flag's semantics as they are: once any type in the varargs sets it, it stays true, and the loop never resets it. With mixed types, one no-permission type therefore makes the result true no matter what happens to the others. That already matches how the callbacks behave. A test should pin down that checkPermissions returns true when called with apkType alone and with documentType alone, and that scanFiles still runs for each.